When Hints is switched off in Options and the engine starts again, Hints comes back on. The saved choice is ignored at startup. A player who turned Hints off should find it still off after a restart, without having to set it again every session.

At startup the init code sets fontHeight, clears paused2, calls applySound, then resets Sprite. Nothing reads the saved settings back, so soundOn keeps whatever value a fresh start gives it, which is probably true. Here soundOn stands for the Hints row. The fix is to read record 166 through DrawUtil.beginRead after applySound and before Sprite.reset. If the leading byte is 0, I skip one boolean and take the next one as soundOn. I restore only soundOn. The sound question at start still decides paused2, so I leave that value alone.

Edge cases: the record may be missing, so beginRead can return null, or it may be short or malformed. I catch Throwable so a bad record never stops startup, and I call DrawUtil.endRead outside the try so it always runs. The layout I read has to match how Options writes record 166, and that writer still needs a check. A test should turn Hints off, set soundOn true as a new start would, run a tick, and assert soundOn reads back false.